The add-camera job tests read the QR payload off the connect screen in three places, and each one casts the result of findViewById to ImageView before handing it to Screen.qrText. The cast adds noise and keeps an import alive only for its sake. It also makes these tests read differently from the rest of the suite, which is being tidied at the same time. I want these calls to read plainly, with no behaviour change: the same payloads, lines and assertions.

Today job21, job22 and the later Wi-Fi job each fetch the QR image with qcode.findViewById(R.id.iv_connect_qcode), cast it to ImageView, and pass it to Screen.qrText. That cast is the only use of the android.widget.ImageView import in this class. On the SDK levels the project probably compiles against, findViewById is generic, so the compiler can infer the target type from qrText's parameter and the cast is probably redundant. I still need to check Screen.qrText's parameter type, because it is either ImageView or a wider View type. The calls compile without a cast in both cases: by inference in the first, directly in the second.

I am dropping the casts and the import rather than pulling the QR lookup into a small helper. That would be the same kind of step as the timeLapsePage extraction in RtpPlayerJobsTest. But here each call is a single expression, and a helper would hide which screen the payload comes from. Removing the casts keeps every test readable as it is and leaves nothing unused behind.

There is no runtime change. The view id, the payload text and everything asserted on it stay the same. That includes the seven lines with the SSID and password for a secured network, six lines for an open one, and the suffix check in the later job. What guards the change is that the class compiles with no ImageView import and that these three tests pass unchanged. If qrText does need an ImageView and inference fails on some toolchain, compilation will show it at once.